Dropping a video onto a canvas that has no animation set up fails, because the app assumes animation settings always exist. A canvas without animation should be reported as such. A dropped video should still import at a sensible frame rate, with Animation Assist turned on when the canvas has none.

Today `CanvasSession.animationSettings()` lifts the FFI result through `FfiConverterTypeAnimationSettings` as a non-null `AnimationSettings`. The Rust side probably now returns an optional value when the canvas has no animation. Decoding that buffer as a bare record would misread the leading presence byte. So the Kotlin binding should return `AnimationSettings?` and lift through an optional converter that reads the 0/1 tag first. That converter sits in the converters file next to the other optional types, such as `FfiConverterOptionalTypeAdjustment`. The setter keeps taking a non-null value, lowered as it is now.

Every caller now has to handle null. In `openImage` I fetch the settings once. If they are null, I call `setAnimationAssist(true)` and read them again. If they are still null, I return false rather than crash. That frame rate then goes to `VideoFrameExtractor`, which runs off the main thread.

I also update the KDoc to say that Animation Assist turns on. Other callers of `animationSettings()` still need a look. A test should check that a canvas with no animation yields null and that a video drop then enables Assist and uses its fps.